The notice list ("公告列表") shows every row with the layout's placeholder text, not the notice itself. Drivers can't tell notices apart or see which ones they've read. Each row should show the notice's date, title, read or unread state, and content.

Today `NoticeItemAdapter.convert` sets nothing, so each row keeps the default text of the message-centre row layout it reuses. `NoticeItemVo` only carries `noticeRemindId`, which is what the tap-to-mark-read flow needs. The backend's notice records probably already hold the title, content, registration date and read flag. So the fix is to add those fields to the VO with getters and bind them in the adapter to `iv_date`, `iv_msg_title`, `iv_msg_read_status` and `iv_msg_content`. The read state should show as "已读" or "未读" rather than a raw boolean. `readFlag` is a `Boolean`, so a missing value would fail when unboxed. I should check that the backend always sends it.

In `MessageCenterTest`, after `waitForRows(notices, 3)`, I'll assert the full text of the first row: date, title, "未读" and content. I'll also assert that the third row reads "计价器年检安排 已读". Together these pin down the field mapping and both read-state labels before the existing tap-marks-read check runs.